The response-conversion step in InOutClientJmsAdapter copies the converted JMS reply into a temporary variable and then into the real result at the end. That extra indirection makes the method harder to read. It should be simplified without changing which replies are returned or raised as faults.

Right now, after the reply arrives and the timeout check passes, the code declares a local retObj. It fills it from the TextMessage text, passed through the marshaller if one is set, or from the ObjectMessage payload. If that is a FaultDetail, it logs a warning and throws ApplicationFaultException. Only otherwise does it copy retObj into respObj. The temporary adds nothing, so I'll assign straight into respObj in each branch and run the FaultDetail check and throw on respObj.

The one behavioural difference is on the fault path: respObj will already hold the FaultDetail when the exception is thrown. I still need to check whether respObj is read anywhere on that path, such as a catch or finally block. The visible catch is for JMSException, and ApplicationFaultException is probably not one of those, so the fault should still propagate. Tests should cover a text reply with and without a marshaller, an object reply, a FaultDetail reply raising ApplicationFaultException, and the timeout case.